The composable code, including PasswordResetFragment's composeContent, casts the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact class would fail at runtime. The screens should work against the general Composer type, so they no longer depend on one implementation.

Right now composeContent takes a Composer and immediately casts it with `as ComposerImpl`. Every later call, from startRestartGroup onward, goes through that concrete type. The same pattern appears in many other classes, including ComposeHostView, BundleSaver, DialogLayout and ScrollUtils. Because of this, the code only works when the runtime hands over exactly that class. It also keeps an import of an implementation type alive in every file.

I'm switching the cast target to Composer everywhere rather than deleting the local. Keeping the composerImpl variable avoids touching the group-id and changed-flag logic below it. I still need to confirm that every method called through it is declared on Composer, including startRestartGroup, startGroup, changed, changedInstance, shouldExecute, consume and rememberedValue. If any is missing, compilation fails. In this Kotlin file the ComposerImpl import turns into a second unnamed.Composer import, which I may want to tidy.

A test should render these screens with a composer that is not ComposerImpl and check there is no ClassCastException. It should also check that skip and restart behaviour based on the changed bits is unchanged.